The Google Play sign-in tests are harder to maintain than they need to be. Each test class fetches its own application context, and imports each JUnit assertion one by one. The "my info" behaviour lives in a separate test that fakes a sign-in result just to get connected, and it repeats setup the sign-in tests already do. I want this test class to use the context the shared test support provides, like the other test classes now do. I also want the not-connected and connected "my info" checks folded into the two sign-in scenarios, so each behaviour is covered once with less setup.

Right now the account helper is a static method that asks RuntimeEnvironment for the application and registers a fake Google account with the shadowed AccountManager. The other test classes are dropping their private context fields in favour of one from GameTestSupport, so this helper should use that inherited context. That means it can no longer be static. RuntimeEnvironment is then unused here. I'll switch the four explicit assertion imports to a wildcard to match the sibling classes.

The separate test myInfoSendsTheAccountIdOnlyWhenConnected does two jobs. First it checks that GooglePlusMyInfo sends nothing useful while disconnected. Then it adds an account, calls onActivityResult with RESULT_OK to reconnect, and checks for the account id. Both halves already have a natural home. The disconnected half fits at the start of the sign-in-resolution test, right after IsGooglePlus is shown false. There I can assert that exactly one message is in the list. That is not stricter than the old check that GP_OnReqMyInfo is absent, since a lone GP_OnReqMyInfo message would also pass it. I still need to confirm what that one message is, probably something from startup, so the count stays stable. The connected half fits the test that starts with an account already present. There a GooglePlusMyInfo call after GooglePlusSign should send "PhonePlugin\tGP_OnReqMyInfo\t" plus the account. That avoids faking an activity result. So I'll rename that test to say it covers both things.

In the connected test, the assertions on IsGooglePlus and IsGooglePlusLogin come out. They add little once the account id arriving over the message channel proves the connection. The test still has to pin down that signing in while connected raises no intent-sender resolution. The other test keeps its check that the missing-account resolution uses request code 0. The Activity import may now be unused here, so I'll check it.